The push-bar test in PushTest currently builds a bare AppCompatActivity, inflates the push_bar layout into it, and binds the switch directly with hand-made data. That proves the widget works on its own, but not that the real main screen ever shows the bar. If the path from a page's context to the bar breaks, the test still passes. The test should drive the flow the way it runs in the app. The main content screen receives a page context that asks for a push bar, shows it, and after the user subscribes no longer offers it for that topic.

Right now the test creates an AppCompatActivity, calls setContentView with R.layout.push_bar, and calls PushBarSwitch().bind with a PushBarData for "politics". Then it checks that pushBarLayout is visible, flips the switch, confirms the dialog and waits for the server tags. Finally it binds again and expects GONE. The binding logic gets tested, but the screen users actually see does not. Nothing checks that MainContentActivity shows the bar in response to what the loaded page tells it.

I want the test to enter through the real entry point. Pages talk to the app through the JavaScript interface registered as "androidBridge", and AndroidBridge has a sendPageContext method that takes JSON. So I build MainContentActivity and locate the WebView inside webViewContainer01. It sits two levels down, inside the container's first child, so I filter that child's children for a WebView. I get the bridge from Robolectric's shadow WebView with getJavascriptInterface and send a context for UrlUtils.getHomeUrl() with a push object: isPushBarEnabled true, name "Politics", subscription "politics". The URL probably matters, since the activity likely ignores contexts for a page it isn't showing, so I use the home URL. The bridge call probably posts to the main thread, so I call ShadowLooper.idleMainLooper() before asserting visibility.

Calling PushBarSwitch directly is the obvious alternative, and it is exactly what hides integration regressions, so I drop it and its PushBarData and PushBarSwitch imports. I add imports for ViewGroup, WebView, the children extension, UrlUtils, AndroidBridge and MainContentActivity, and the AppCompatActivity import goes. Looking the WebView up by walking views is a bit brittle if the container hierarchy changes. It still avoids reaching into activity internals.

For the second half, once the subscription lands and PushPreferences.getSubscribedTags() contains "politics", I send the same page context again and idle the looper. The bar must now be GONE, which pins down that an already-subscribed topic is not offered again. The rest stays as it is: notifications disabled, the dialog's positive button, and the awaitMain checks against the server tags.